Product entries can now describe sub-target choices and sub-target options, but a test has nowhere to keep which choice or options the user picked. That selection is lost, so it cannot be saved with the test or used later. Each test should remember its sub-target choice and options. Tests saved before this, and code that builds a test without a selection, should keep working with a neutral "nothing selected" value. A test's list of validated physical item groups also needs to be appendable in place. The test's derived values should read as plain Kotlin properties.

Today the `Test` data class knows its QR info, product entry, validated physical items, location and so on, but nothing about sub-targets. The product entry side is gaining `subTargetChoicesKey`, `subTargetChoicesNumber`, `subTargetOptionsKey` and `subTargetOptionsMask`, so a product can offer a choice and a set of options. The test has to record what was picked. I'm adding two `Int` fields, `subTargetChoice` and `subTargetOptions`, each defaulting to 0. The options value is probably a bit set checked against the product's mask, and the choice is probably an index bounded by the number of choices. The test itself doesn't enforce either, so that checking belongs wherever the selection is made.

I put the new fields at the end of the constructor with defaults. Existing positional calls to `Test(...)` then still compile, and 0 works as "first choice, no options". Because `Test` is a data class, the fields also become part of `equals`, `hashCode`, `copy` and the component functions. That matters if anything compares tests or destructures them, and it still needs a look. Tests are persisted and read back through `UserDefaults.standard.tests("tests")`. I still need to check that the deserializer gives older stored tests 0 for the missing fields rather than failing.

`validatedPhysicalItems` is declared as a read-only `List<List<PhysicalItem>>`, even though its default is an `ArrayList`. Code that wants to append a validated group has to rebuild and reassign the whole list. Declaring it `MutableList<List<PhysicalItem>>` lets callers add in place. The inner lists stay read-only. The catch is deserialization: whatever rebuilds a stored test must produce a mutable list there. An immutable list would compile fine and then throw on the first add, so that needs checking.

I'm also turning the accessor functions into computed properties: `itemInfo`, `displayName`, `htmlName`, `htmlDisplayedSummary`, `attributedDisplayedSummary` and `rawIconName`. I use `get()` bodies, not stored values, on purpose. `itemInfo` depends on the mutable `qrInfo`. Per its comment, it can also remove an out-of-range stored matrix index and fall back to 0. A value frozen at construction would go stale and skip that. The cost is that every access still runs the whole body, including the `DWInfo` logging. `rawIconName` reads `itemInfo` up to five times on the migrating path, exactly as it called `getItemInfo()` five times before. I'm keeping that behaviour as it is, not caching it in this change.

The bodies otherwise stay the same. `htmlName` still escapes "&" before "<", and `rawIconName` still falls back to the "_" kind and the default icon names. Every Kotlin caller in other files that uses `getItemInfo()`, `getDisplayName()`, `getHtmlName()`, `getHtmlDisplayedSummary()`, `getAttributedDisplayedSummary()` or `getRawIconName()` must switch to property syntax, or the build breaks. Java callers would keep the `get…` names, since those are the generated getter names. Alongside this, the other files move to `My.applicationContext` in the same property style.

A test should pin down several things. A newly built test has `subTargetChoice` and `subTargetOptions` both 0, and `copy` keeps nonzero values. An older stored test without the fields loads back with 0s. `validatedPhysicalItems` accepts an add after a load. `itemInfo` is null when `qrInfo` is null. `htmlName` still turns "&<" into "&amp;&lt;". `rawIconName` still produces "migrating_…" names when item info exists and "icon_0000_aaaf_0000" for a migrating test without it.